On the human-body guidance screen, the sex value is stored backwards: pressing the man button records woman, and pressing the woman button records man. The flip-to-back pictures only look right because the flip check is inverted as well. Anything else that reads the sex, such as the body-part taps, gets the opposite of what the user chose. Choosing a sex should record that sex, and every picture and body-part result should follow it.

Right now `sex` starts as "女". The `btn_choose_man` case sets it to "女" and `btn_choose_woman` sets it to "男". The `btn_turn` case then treats "女" as the man case, and its else branch shows the woman drawables. The two inversions cancel for the flip pictures, so that part looks correct. But the value itself is wrong. The body-part handling probably picks the woman's id when `sex` is "女", so after pressing the man button the user would get the woman's part. I could patch each reader to invert again, but that spreads the confusion. It is cleaner to make `sex` mean what it says: man sets "男", woman sets "女", and `btn_turn` checks for "男" to show the man drawables. I'll also rewrite the field comment so it no longer describes the swap.

One edge case is the default state before any button is pressed. `sex` is "女", and with the corrected check a flip now shows the woman drawables. Before, it showed the man ones, which probably didn't match a woman default. I still need to check that every other use of `sex` assumes the corrected meaning. A test should choose man, flip, and expect the man back image. It should do the same for woman, flip without choosing and expect the woman's images, and check that a body-part tap follows the chosen sex.